The server-side event listener is hard to read because of awkward constructs. The type checks on `event.entity` and `event.entityLiving` against `EntityLiving` go through a detour via `Object`, both in the instanceof test and in the cast. A comment even claims this detour is needed for the check to compile. The keys-saving loop also uses a local tag variable named `item`, which is easy to confuse with real items. I want these places to read like ordinary Java with clear names, and with no change in behaviour. The goal is that the next person who reads these handlers is not misled.

Right now the listener checks whether an entity is an `EntityLiving` by writing `(Object) event.entity instanceof EntityLiving` and then casting with `(EntityLiving) (Object) event.entity`. It does the same twice with `event.entityLiving` in the handler that may cancel the event. That handler has two branches, near line 276 and line 331, and each falls back to `EntityLiving` when the entity is not a player. The first branch has a comment saying the cast through `Object` is what makes the instanceof test compile. Separately, the loop that writes the key list into `schluesselNBT` calls its compound `item`, even though it holds the serialized item stack from `func_92059_d()`.

The `Object` detour probably only matters if the compiler thinks the declared field type cannot be related to `EntityLiving`. With the event types in this project, an `EntityLiving` check on an entity or living-entity field should be a plain downcast. So I am removing the detour and relying on the compiler to confirm that. If it refuses, that tells me the field types differ from what I assume, and I would have to look at the event classes. Widening the upcast to `Object` never changes the instanceof result, and it never changes the runtime cast either. The checks therefore behave exactly as before: null entities still fail the test, and the code skips the block or returns early. I am also rewriting the comment so it keeps only the true part, that living entities which are neither players nor `EntityLiving` are left alone.

For the loop, I am renaming `item` to `itemTag`. The keys `"" + i`, the `"groesse"` count and the `"schluessel"` and `"mustRestoreKeys"` entries on the player data all stay as they are. That keeps saved data compatible.

I see no other callers to touch, since all of this is local. There is nothing new for a test to pin down beyond what already holds. A check worth keeping is that a mob wearing the full black set still gets its fixed movement speed base value. Another is that non-`EntityLiving` living entities still pass through without the event being cancelled.